AuditingItem still uses the old names for the change-tracker and model-list operations. The rest of the model layer is moving to a renamed API, and sibling classes such as ActivityModel2, ProjectItem7 and ActivityCentralBufferNode are being updated in the same pass. Until AuditingItem follows, its comments, voices and references setters call operations that are going away. Those setters need to move to the current API with exactly the same behaviour: old lists emptied after their children are detached, and new children tracked by their repository without losing subscriptions.

The three collection setters for comments, voices and references all work the same way. When a list is replaced, each old node has the list's observer removed through removeReferencedBy. After that the old list is emptied with oldValue.clear(), and a comment warns callers not to keep using it. For the incoming list, each node gets addReferencedBy with the new observer. If the node has a direct repository, the setter captures its subscriptions from getModelViewArray and calls repository.register(node, false), then setRepository. In a finally block it clears the views with clearViewsNoCheck and re-adds the captured ones. Finally the list is attached under its key, or the observer field is set to null when the new value is null.

The trouble is only in the names. ChangeTracker's registration call is becoming track, which ActivityCentralBufferNode now uses as tracker.track(flowRate, false). The list's clear call on the old value is becoming release. Other model classes are moving in the same sweep, for example firePropertyChange becoming fireChange and the property lookups becoming getProperty. AuditingItem has to follow or it stops fitting the API its siblings use.

I'll keep this a straight rename at each call site: register becomes track, with the same false argument, and clear becomes release. The long single-line repository blocks are awkward, and pulling them into a shared helper is tempting because the same block appears three times. But that would mix a structural change into a rename and make review harder. The point is to keep the subscription save and restore exactly as it is, including its try/finally shape, so the children keep their views even if track or setRepository throws.

The edge cases are about whether the new names mean what the old ones did. The comment above the release call says the previous list is emptied. I still need to check that release really empties the list, and doesn't detach or notify the children a second time, since removeReferencedBy has already run on each of them. If release does more than clear did, the comment or the ordering has to change. Likewise, track with false should have the same semantics as register with false. I'll confirm that on ChangeTracker rather than assume it. The null paths are untouched: when the old value is null the release branch is skipped, and a null new value still resets the observer field.

Beyond this file, any other setter here that registers with a repository or empties a list needs the same treatment. I should search the file for remaining register or clear calls on these types. The list and tracker classes themselves have to expose release and track, presumably handled elsewhere in the sweep.

A test should pin down several things, for each of the three collections. Replacing a list leaves the previous list empty. Old nodes no longer hold the observer. New nodes whose direct repository is non-null end up tracked by that repository and carry it via setRepository. Their subscriptions are identical before and after, including when the tracker throws during track. Setting the collection to null should leave the observer unset, so that a later lookup builds a fresh one.